The custom message test only checks that the bottom sheet opens, that its text starts with "Please arrive", and that calling performClick on its buttons works. It never checks that the title sits above the message, that the "find out more" and "remove" buttons show their proper wording, or that a real touch on them does anything. A layout or touch-handling regression in the sheet could slip through. The test should pin the layout at a fixed screen size, check the title's position and the button labels, and press the buttons the way a user would.

Today the test opens home with HomeWidgetsSupport.openHome, taps the banner, and finds the sheet by CustomMessageLongFragment.BOTTOM_SHEET_DIALOG_TAG. It checks the text view's content, then calls performClick on R.id.findOutMore and R.id.removeMsg. performClick skips touch dispatch altogether. A view that is covered, disabled for touch, or given an onTouch listener that swallows events still passes. Nothing checks the sheet's layout either. If the title and message got reordered or overlapped, the test would stay green.

My plan is to run the test under a fixed qualifier, @Config(qualifiers = "w360dp-h640dp"), so that measured positions are stable. Then I can assert that the title's getBottom() is no greater than the text's getTop(). I use <= rather than < so the two views may touch without the test failing. I compare each button's text with home.getString on R.string.custom_message_find_out_more and R.string.custom_message_remove. Going through resources keeps the check independent of locale and of the exact wording. For the presses I call HomeWidgetsSupport.tapWithFinger in place of performClick, so the click goes through real touch dispatch. That helper needs a look: it should send down and up events at the view's centre, or the change gains nothing.

The rest of the test stays as it is. It checks that the next started intent is ACTION_VIEW to the travel-update URL. After remove and settle(), it checks that the banner is GONE and that it stays gone when home comes back. Both buttons get read as TextView, which assumes they are TextView subclasses such as Button. That is probably true, but it is worth confirming in the layout.